The status-reporting interval in the stage damage computation timer ignores the computed scale. The scaling call's results are thrown away, so the interval is built from stale or default divisor and unit values. It should follow the current average interval, so progress updates arrive at sensible, adaptive spacing.

Right now the timer works out m_theAvgInterval from the short and long intervals and clamps it to at least 1.0. It then calls ScaleBobz.scaleValues with scaleParams but discards the return value and never reads scaleParams back. m_statusInterval is then computed as m_theDiv*m_the1Interval rounded, so it uses whatever those fields held before, probably their initial values. The scaling step therefore has no effect on how often status is reported. The fix is to capture the return value into m_theDiv and to copy scaleParams[0], [1] and [2] into m_theMin, m_theMax and m_the1Interval before the product is formed.

I'm assuming scaleValues returns the divisor and fills scaleParams in that order, min, max, unit interval. I should confirm that in ScaleBobz. The existing floor of 1 on m_statusInterval stays in place, so a tiny product still cannot make the modulo in statusOfComputations divide by zero. A test should check that m_statusInterval follows the scaled values for several average intervals and never drops below 1.